When the paired earbuds' headset link connects while the main service is already up, the app should not start it again. Whether the service counts as "running" should follow the service's real lifecycle, not a faked list of running services, so tests and behaviour agree.

This test first checks that a headset connection from another device starts nothing. It then makes MainService look alive by putting a RunningServiceInfo into the shadow ActivityManager and checks that a connection from env.device also starts nothing. The app is probably moving away from asking ActivityManager for running services and toward tracking the service's own state. If so, that fake no longer counts, and the step stops proving anything. The related tests drop the same ActivityManager setup too.

So the test should really start the service with env.startService(). Starting it probably records start actions of its own. I drain them with one startedActions() call before the headset event, so the final isEmpty() check only sees what the connect caused. The test should pin down that a real running service stops a second start for the paired device. The earlier check, that another device never triggers a start, should stay the same.